The Julia class's streamer still refers to an instance class that no longer resolves, so it fails to build. Its instance and array factories should produce the idle input event handler, which now extends Julia, and it should register itself the same way the other streamers do.

The nested streamer in Julia fills in its type, field and enum tables and then registers itself through a qualified StreamerSupport.register(__type,this) call. Its new_instance and new_array build ocICnilL objects, a name that no longer resolves after the other classes were renamed. The comment above new_instance says setup casts the result to Julia, so whatever class I use must be assignable to Julia. IdleTimeoutHandler now extends Julia, so it meets that need, and I point both factories at it and update the comment. For registration I use the unqualified register(__type,this) form that the Directive, APIString and EnumDef streamers use. It is probably the inherited method, but I still need to confirm it resolves to the same registry.

One edge case is new_array. It returns an IdleTimeoutHandler[] typed as Base[], so storing a plain Julia or another subclass into it would fail at runtime. Callers of new_array still need a look. A test should pin down three things: new_instance returns an object assignable to Julia, setup completes without a cast error, and a lookup by the type name returns this streamer.